The viewer controls interface, which the toolbar, the group tree panel and the viewer panel use to drive the report viewer, has method names that do not describe what the calls do. The toolbar's Previous Page button calls hideGroupTree(), Print calls showSearch(), Stop calls resetView(), and getZoom() is used as the current page number. Anyone reading or extending the callers is misled, and wiring a new button correctly is mostly guesswork. The methods should be named for their actual behaviour, and the viewer's behaviour must not change.

Today each caller reaches the viewer through ViewerControls, and the names there are misleading. In ViewerToolbar, onClose calls showFirstPage(), onFirstPage calls refreshView(), onNextPage calls fitToWidth(), onRefresh calls nextPage(), and onSelectExpert calls setTitle(null) to open the selection formula prompt. GroupPanel calls previousPage() and lastPage() for status codes 55 and 54, and it calls setReport() or setDocument() to drill into or jump to a group. ReportViewerPanel passes getCurrentPage() to tabs.getTabName, so that value is probably the index of the current view. It also passes getZoom() to applyParams, where it is the page number.

I am renaming most methods in the interface after what its caller actually asks for: closeView, showFirstPage through showLastPage, goToPage, goToGroup, drillDownGroup, stopAllCommands, applySelectionFormula, getPageNumber, getCurrentViewIndex, and the rest. I could leave the interface alone and add comments at each call site, but the wrong names would still show up in every new caller. Because this is a pure rename, each method body moves with its call and no behaviour changes. The null-argument call in onSelectExpert, its getPageNumber() >= 1 guard, and the controller in restorePageNumberIfEmpty that is not null-checked all stay as they are. printReport and exportReport keep their names, but the old print button went through showSearch. I still need to check which implementation body those names end up bound to.

Every implementor and caller has to follow. That includes ReportViewerPanel's own methods, its comments that mention onText and onCase, and the related renames of the command type and the parameter or titles task. A test should use a recording ViewerControls to check that each toolbar button and each GroupPanel status code or click reaches the intended method, and that the page field is refilled from the page number.